In the main settings screen, the entry for the external music app tells the user nothing about which app is currently chosen, and tapping it does not lead to a way of choosing one. The entry should show the stored app's name, open the app chooser when tapped, and show the new name once the user picks an app there.

Today the settings list has a preference under key_external_app. In MainPrefsFragment I set up other entries in onViewCreated, for example the rated entry with SettingsActionHandler. The chooser activity already exists and stores its pick, but the settings entry does not launch it and has no summary. I plan to register an activity-result launcher with ExternalMusicAppChooserContract as a fragment field. I prefer a launcher to a bare startActivity, because the result tells me what was picked and I can update the summary in place without reloading the screen. In onViewCreated I resolve the stored package through PackageUtils.getPackageInfo and use the loaded label as the summary. If no package is stored, or the package is no longer installed, NameNotFoundException makes the summary null. The result callback only touches the summary when the app it gets is non-null, so a cancelled chooser leaves the summary as it was.

The test installs a Player app and stores its package. It checks that the summary reads "Player", and that clicking the entry starts ExternalMusicAppChooserActivity for a result. It then feeds back a RESULT_OK whose name and package extras say Notes, and checks that the summary becomes "Notes".